The popup windows register their confirm listener through a method named gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin, which says nothing about its purpose. Every caller and doc comment has to repeat it. Rename it to a self-explanatory name so callers read clearly, without changing behaviour.

Several PopupWindow subclasses expose a one-line method that only stores a listener in a field. These include BNYEggbeaterEssenticOverrideWiondow, BNYLacewingGeopoliticalWiondow, BNYProtestantizeIdiocraticPopwindows and BNYOsteometricalPhenixAlgebraizeWiondow. The stored listener is read later by a click handler such as jin_tv, num_tv, qq_tv or add_friend_tv. Each of these methods has the same opaque name. In this fragment the real-name check calls it on a new BNYEggbeaterEssenticOverrideWiondow. The callback then picks BNYHubrisRepeopleActivity or the other activity, depending on "open_auto_check". I'm renaming it to setSureListener in every popup, so the name is consistent and says what the method does.

This is a pure rename. The body, the listener types and the timing stay the same. Some popups already show on construction and only register afterward, and that doesn't change. Every call site has to change with it: this fragment, BaseActivity, the other fragments, and the class doc comments that mention the old name. I still need a project-wide search to catch any remaining callers. A successful compile is the main check. A behavioural test should confirm that tapping the confirm button still reaches the registered lambda.